In the app-skin list, scrolling to the end loads another page of skins, but that page is not titled correctly. Each category that a later page opens in the grid should start with its own title row, including the first one, even when the earlier page was the same category and sat entirely in the head row at the top. Without this, skins from a later page run into the grid unlabelled or under the wrong heading. A regression test should reproduce the load-more path and check the exact order of titles and skins.

The list's adapter, SkinListAdapter, holds a head row at index 0, followed by a mix of TitleItem rows and Wallpaper rows. When the refresh layout's load-more listener fires, the next page's wallpapers are appended. The problem is how the code decides whether a category title is needed. It probably carries over "the current category" from the previous page. When the whole first page belongs to one category and is placed in the head row, that category has never received a title in the grid, yet the carry-over treats it as already titled. So the grid's first category on the later page, 应用皮肤 in the test data, gets no title row.

I plan to decide titles from what the grid itself already contains, not from the category of the last page fetched. The head row is not a skin, so it should not count as an earlier row of that category. A new category later in the same page, 节日 here, must still get its own title. Categories that continue across a page boundary inside the grid should keep a single title. The test does not cover that last case, so I still need to check it by hand.

For the test, I want to reach the real listener, not call the loading code directly. The served kernel has no footer to animate, so I read SmartRefreshLayout's mLoadMoreListener by reflection and invoke onLoadMore on the layout, the same way the layout calls it. I then wait until itemCount exceeds one. After that, I assert the full sequence after the head row: the title for 应用皮肤, Dawn skin, Frost skin, the title for 节日, Lantern skin, Kite skin. The test needs getData to be reachable on the adapter and the fixture server to serve a second page with two categories. Both still need confirming in the other files.